When sharing or saving from the share preview screen fails, for example because writing the PDF throws, the user gets no feedback: nothing happens and no message appears. Failures should surface as an error toast instead of being swallowed. Also, a successful PDF share is not recorded as a completed share, unlike the image share path. It should be, so that post-share behaviour stays consistent.

Right now the PDF share flow calls writePdf and, in the success callback, only invokes ViewUtils.shareFile. The image share path also sets shareCompleted = true, but the PDF path never does, so anything that depends on that flag treats a PDF share as never having happened. More seriously, the RxJava subscribe calls in the save flow and the image share flow pass only an onNext consumer. Inside writePdf the catch block around pdfDocument.writeTo(fos) prints the stack trace and carries on, so a failed write looks like success and the caller goes on to share a broken or empty file.

I'll turn the PDF callback into a block that also sets shareCompleted. In writePdf I'll rethrow after printStackTrace, keeping the finally that closes the document, so the error reaches the stream instead of being hidden. Rethrowing without an onError handler would only swap the silent failure for an unhandled-error crash. So each of the two subscribe calls gets an error consumer that shows a toast with string 2131755383, probably a generic failure message. A test should pin down three things: a failing write shows the toast and never calls shareFile or sets shareCompleted, the document is still closed, and a successful PDF share sets shareCompleted.